The design-time Salesforce Axis code keeps its own copies of the Pair utility and the Axis call class, which duplicate what the palette runtime and plugin utilities already provide. Design time should use those shared implementations, so that one copy is maintained and both sides behave the same.

AxisDynamicInvokerDt imports Pair from the design util package and builds each call as an AxisCallDt from the operation's configuration context and AxisService. Other design-axis classes also import that local Pair. I want one Pair, com.tibco.plugin.salesforce.util.Pair, everywhere, and the invoker should build the runtime AxisCall from com.tibco.bw.palette.salesforce.runtime.axis, passing the same two constructor arguments. The design copies probably become unused, and they may be removable once nothing else refers to them. Keeping thin wrappers would still leave two paths to keep in step.

Before switching, I need to check that the runtime AxisCall offers every method the invoker calls on the design call: the options, headers, endpoint handling for login versus logged-in operations, and the invoke itself. The shared Pair also needs the accessors the design code uses. The design bundle's manifest or build path probably needs the runtime and plugin packages. A test should run a login and a normal operation through the invoker and check the endpoint and headers it applies.